The generated serializer sources for the config and push models, starting with Updates, do not build. They import kotlinx.serialization and Kotlin runtime classes from short package paths that don't exist, such as builtins, runtime, serialexceptions and serialinternal. They also assign the raw result of beginStructure straight to the local StructureDecoder and StructureEncoder wrapper types. These classes should compile against the real kotlinx.serialization and Kotlin runtime packages, and keep their current encoding and decoding behaviour, so the models can be serialized again.

In Updates the serializer imports BuiltinSerializersKt, Intrinsics, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from packages like builtins, runtime, serialexceptions and serialinternal. Those are not where the libraries put them. The real homes are kotlinx.serialization.builtins, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal, so I point each import there.

The second break is in deserialize and serialize. They assign decoder.beginStructure(...) and encoder.beginStructure(...) directly to StructureDecoder and StructureEncoder. Those types come from the decoders package and probably the output package, not from the library, and beginStructure returns the library's composite type. I need to check that both wrappers have a constructor taking that composite type. I could instead retype the locals as CompositeDecoder and CompositeEncoder. I won't, because the rest of the method calls shouldEncodeElementDefault and the element helpers on these wrapper locals, and keeping the wrappers leaves that code untouched. So I wrap the returned value in a new StructureDecoder or StructureEncoder.

The same fix goes into the other serializers: MessageHistory$Entry, SoftPolicy, AppControls, SchoolProfile and Identity. Some of those use internal, decoding and errors paths instead, and those need mapping too. The decoders.StructureDecoder import stays as it is. The seen bitmask logic stays, as does the rule that a null policy is written only when defaults are requested. A test should check that an Updates round-trips with both policies, with one, and with neither, and that a null policy is left out of the output unless the format encodes defaults.